Several screens, including the exit confirmation, wire their click handlers with lambdas. The project needs to build without relying on Java 8 language features. These screens should compile that way and behave exactly as they do now, so exiting and going back keep working.

ExitActivity sets two click listeners with lambdas. tv_yes calls setResult(RESULT_OK) and then finish(), and tv_no just calls finish(). The same pattern appears in SaveActivity, PrivacyPolicyActivity and MyCreationActivity. The build probably targets a source level or toolchain that does not accept lambdas, so these files need plain anonymous View.OnClickListener classes instead. That means importing android.view.View. A method reference is not an option, because it also needs Java 8. Pulling the handler into an implements-OnClickListener activity, as SplashActivity does, would mean switching on view ids, which is heavier than these two buttons need.

The main thing to watch is what this refers to. Inside an anonymous class, this is the listener, not the activity. Here setResult and finish still resolve to the enclosing activity, since OnClickListener declares neither. SaveActivity passes this to Utils.shareImage, so it has to become SaveActivity.this. A check should confirm that yes returns RESULT_OK and closes the screen, and that no closes it without setting a result.